The heap memory readout in the heap introspector panel works, but the code computing it keeps the byte counts in variables named `m1` and `m2`. You have to stop and work out which is total and which is used. Rename them so the used-versus-allocated calculation reads clearly, with the displayed message unchanged.

In the refresh path, the panel reads `Runtime.getRuntime().totalMemory()` into `m1`. It subtracts `freeMemory()` to get `m2`, then formats both divided by 1024 twice into the "Java heap: {0}MB used, {1}MB allocated" message. The nearby comment already explains that used is total minus free, but the names `m1` and `m2` don't say which is which. A reader has to match them against the comment and the format arguments to confirm that used comes from `m2` and allocated from `m1`.

I'll rename them `totalBytes` and `usedBytes`. The names then carry both the meaning and the unit, which also makes the later conversion to MB self-explanatory. I'm deliberately keeping the `new Float(...)` boxing, the `NumberFormat` settings and the message text as they are, so this stays a pure rename with identical output. The variables are local to this method, so nothing else needs updating. A test, if any exists, should confirm the label still shows used before allocated with at most one fraction digit.